The proxy methods in the IMagtService interface wrap every remote.transact call in an if-block whose only body assigns Stub.DEFAULT_FLAGS to a variable nobody reads. GameConfig's parcel read also computes an offset it never uses. These leftovers make each method look as if it reacts to a failed transaction when it does not, and they trigger unused-variable warnings. Please simplify these spots so the code says plainly what it does. Wire format, flags, reply handling and the documented rule that a false return from transact is ignored must all stay exactly as they are.

Every outgoing call in the proxy follows the same pattern. It writes the interface token and the arguments into data, then calls transact with the method's transaction code, the data parcel, the reply parcel and DEFAULT_FLAGS. The two one-way calls, setFlag and sendTimedEvent, pass a null reply and IBinder.FLAG_ONEWAY instead. The call sits inside a condition on its negated boolean result, and the branch does nothing but store Stub.DEFAULT_FLAGS in a local named unused. After that, readException and readInt run no matter what transact returned. So the boolean is already thrown away, and the comment in startSession says so: a false return is ignored and the reply is read as it stands.

The block has no effect. It is only noise, and it misleads a reader into looking for error handling that is not there. It also draws dead-store warnings, one per method. GameConfig's parcel constructor has the same kind of dead store: it computes offset from in.dataPosition() minus start_pos right before the finally block, and nothing uses it. The finally block does its own seek based on the start position and the declared length.

The code suggests another fix: act on the false return, either by throwing or by falling back to some default, since DEFAULT_FLAGS is already being touched in that branch. I won't do that. It would change observable behavior for every caller, and the comment documents ignoring the result as the current contract. That needs its own decision with callers in mind, not a cleanup. So each wrapped call becomes a plain statement with the same arguments in the same order. startSession keeps its this.remote and Stub.TRANSACTION_startSession qualifiers, the others keep their unqualified names, and the one-way calls keep their null reply and FLAG_ONEWAY.

For edge cases, evaluation order has to stay the same. transact must still run before reply.readException, and readException before any readInt or out-parameter reads, because the comments note that readException has to come first. That holds in reportPerformance, queryIndex and queryIndexes, where reads go into existing objects and arrays. The one-way methods must still not touch a reply, and their finally blocks recycle only data. Removing the local also removes the only reference to Stub.DEFAULT_FLAGS inside those branches. The transact calls themselves still use DEFAULT_FLAGS, so the constant probably still has users, but I should check that nothing else depended on it before assuming it stays meaningful.

Nothing else in these files needs to change. The GameConfig field reads and the finally-block seek stay untouched; only the unused offset goes. I should grep for other classes with the same unused-branch pattern around transact. If there are any, they can get the same treatment, but this change doesn't have to cover them.

A test should use a fake IBinder that records the code, flags and parcel contents of each transact call and writes a canned reply. For each proxy method it should check the recorded transaction code, flags, and argument order. It should check that two-way methods surface an exception written with writeException and return the reply's int. It should also pin down the current contract: when the fake returns false, the method still calls readException and returns whatever the reply holds rather than throwing. The one-way methods should be checked to pass FLAG_ONEWAY with a null reply. For GameConfig, a round trip through a parcel, including one written with extra trailing fields, should still read value and land at start plus length.